The 外汇 page under the 期货 menu does not show the server's foreign-exchange quotes. Its list reply (protocol 2955) gets misparsed, so the rows come out wrong or shifted, and a pair such as 美元人民币 with its price never appears properly. The page should decode the reply the way the server sends it and list each pair with its correct values.

Right now the 2955 handler reads the header as three ints it ignores, then an int row count. Each row is read as name, decl and type bytes, then six longs: zs, a skipped one, zxData, two more skipped, and cje. The header comment already says the order and width must match exactly, or every later row shifts and misparses. The widths are the problem. The header fields (the list, the field mask, the total, the count) are shorts, and the row's price and volume fields are ints. Reading four bytes or eight bytes where the server sent two or four throws off the count and every field after it. The bond and fund handlers are changing to short-based headers too, though they read the field mask as an int.

I keep the read order exactly as it is and change only the widths: four readShort calls for the header, and readInt for zs, zxData, cje and the three skipped fields. I also update both comments to match. The skipped reads have to stay, because dropping them would misalign the reader again. The setters for zs, zxData and cje probably take a long, so passing an int widens without trouble, but that is worth a check. A test should open 期货 → 外汇 against the served data and expect 美元人民币 to be shown with its quote.